The helper that dispatches cipher operations by prefix still calls the cipher's old encode and decode methods, which no longer match the cipher's current method names. The helper's string and byte encrypt and decrypt paths should call the current names, so the project builds and behaves as before.

This helper switches on an operation index. For the decrypt cases it checks whether the text starts with the prefix, strips it, and hands the rest to the cipher. For the encrypt cases it prepends the prefix to whatever the cipher returns. The cipher's methods are being renamed from encode, decodeToBytes and friends to encrypt, decrypt, encryptBytes and decryptToBytes, probably in the cipher class itself, which changes alongside this file. These four call sites still use the old names, so they have to follow.

I am only swapping the method names. The prefix handling, the null checks, and the catch blocks that compute fallback keys from RandomState stay as they are. I am not adding aliases on the cipher to keep the old names alive, because that leaves two names for one operation. Any other callers of the old names across the project still need a check. A test should round-trip both a string and a byte array through the encrypt and decrypt cases. It should also confirm that a null input still gives null, and that text without the prefix is left alone.